In the action sequence code, the fields holding an animation index are misleadingly named. ItemAction calls it `itemId` and PlayAnimAction calls it `dir`, yet both are passed to the sprite as an animation. Readers misread what these actions do, so the names should say "animation".

When ActionSequence reaches an ItemAction, it passes `item.itemId` to `sprite.setFrame`, but only if `sprite` is not null. For a PlayAnimAction, it sets `animSpeed`, then calls `setFrame(playAnim.dir)` only when `sprite.frame` differs from it, and then advances. In both cases the value is an animation selector. The class comments already describe them as "animation itemId" and "animation dir", so the field names do not match how they are used. I'll rename both fields and their constructor parameters to `animation` and update the comments to match. Behaviour stays identical, including the null check in the ItemAction branch and the frame comparison in the PlayAnimAction branch.

The fields are public, so other code that reads `itemId` or `dir` on these two classes probably exists. That needs a project-wide search before the rename, or the build breaks. There is no logic to test, so a clean compile and the existing sequence tests staying green are enough.